The quick-add test for registry relatives in the add-member screen depends on leftover state. If 李秀英 is already linked to the family, from an earlier test or run, her row no longer offers an add action and the test fails. The test should pass regardless of test order and leave no trace for later tests.

Right now quickAddARegistryRelative logs in, opens AddMemberActivity and waits until the quick-add list shows a row for 李秀英. It then taps add and expects the "添加成功" toast, a status button reading "查看", and a non-null family("李秀英"). Nothing resets whether 李秀英 is already a family member. If another test, or a previous run sharing the same backing data, has linked her, the row starts out in the already-added state and the add step fails. Linking her also makes this test dirty state for whatever runs next.

I'll unlink 李秀英 right after login so the test starts from a known state, and unlink her again at the end so it cleans up after itself. Making unlink tolerant of a relative who isn't linked yet probably belongs in the shared FamilyTestBase, and I still need to confirm that. Keeping the cleanup in the base class gives other tests the same reset. The test should still check both the toast and the "查看" status after adding.